The ad response handling code is cluttered with casts that do nothing: the ad view is cast to VmaxAdView again and again, the headers to Map, the trimmed body to String, and every lookup from VmaxAdError's error list to VmaxAdError. One local holding VAST controllers is also vaguely named `list`. The noise makes the branches hard to read and hides what each one does. I want the response listener and its sibling listeners tidied so each branch reads plainly, with ad loading, partner tagging, status recording and error reporting behaving exactly as before.

The response listener branches on the headers and the body. There are mediation and native cases, a native-markup case, an HTML/MRAID case, a VAST case, a generic non-empty-body case, and a fallback that reports error 1001. Almost every branch passes `adView` through `(VmaxAdView)`, sometimes three times in a row for the partner name and SDK version calls. The constructors for NativeAd and MraidController get `(String) strResponse.trim()` and `(Map) headers`. Error lookups are written `(VmaxAdError) VmaxAdError.getErrorList().get("1001")`. None of this changes what runs. It just makes a long method longer and hides the few lines that differ from branch to branch.

The reason these casts can go is that the declared types already carry them. `adView` is probably already typed as VmaxAdView wherever the listener gets it. `trim()` returns a String. `headers` is already a Map. `getErrorList()` probably returns a typed map of VmaxAdError. Before I touch anything I want to confirm each of those declarations. If any one of them turns out to be raw or broader, dropping its cast breaks the build or adds unchecked warnings. In that case the cast stays, or the declaration gets fixed on its own.

Some casts still do real work and have to stay. `loader.ad` is held as a broader type, so `((MraidController) loader.ad).isMraid` and the VastAdController casts around `put` and `init` are needed. `headers.get("X-VSERV-ALLOW-EXTRACTION")` still needs its String cast for `equals`. So does the CharSequence cast inside `TextUtils.isEmpty`, unless the headers map's value type makes it pointless, and I'm not assuming that. In the recommend listener, `response` comes in as Object, so `((String) response).trim()` stays. Only the Map, VmaxAdView and VmaxAdError casts go there. The same goes for the error listener: the String and Object casts around already-String concatenations add nothing, and neither does the VmaxAdError cast on the 1002 lookup.

I'm also renaming the local `list` in the VAST branch to `controllers`. It holds the registry map from adSpotId to VastAdController, which `list` describes poorly. The logic doesn't change. If `adListeners` is null, a new HashMap is created. The controller is put under `loader.adSpotId`, which replaces any earlier one for that spot. Then the map is written back to the registry. The nearby comment about the shared registry still fits.

I'm deliberately leaving behavior alone. That includes the `strResponse.trim() == null` comparison and the whitespace-only handling the comments describe, the `new StringBuilder(...)` expressions whose results are discarded, and the mix of `loader.adView` versus `adView` between branches. Changing any of those would be a separate decision, and folding it into a readability pass would make it easy to miss in review.

For verification, the key check is that everything compiles without new warnings, since that's what proves the removed casts were redundant. Beyond that, existing tests, or new ones, should pin down the observable outcomes per branch. Mediation and native responses should produce a NativeAd and call `onAdResponse(null)`. Native markup should produce a NativeAd with the trimmed body passed to the callback. HTML and the generic non-empty body should produce an MraidController with `isMraid` set. VAST should register a controller under the ad spot id and set or clear the extracted VAST ad depending on the extraction header. Empty responses should still report error 1001 with "No Ad in Inventory", and failures should report 1002 with the response text.